Distance labels show stray backspace characters ("<\b1.1\bmeters") where spaces belong, in the device list, on the find screen and in the model. They should read "< 1.1 meters". The list should also keep ordering correctly when a new device appears after one goes lost.

Right now the distance string is built with "\b" as the separator around the number, so getDistance() yields values like "<\b10.0\bmeters" and "<\b1.0\bmeter". The existing tests even assert that form. Probably the "\b" was meant as a non-breaking gap, but it renders as a control character. Plain spaces are what users expect, so I am changing the formatter to use them. The singular and plural rule, where values up to 1.0 get "meter" and larger ones get "meters", stays as it is.

The ModelTest, DeviceListTest and DeviceFindTest expectations move to the space-separated form, as in "< 1.1 meters". In the list test I also want to pin down the ordering after the lost-device step. A fresh "Keys" at -40 should sort to the top, giving Keys, Band, Speaker, with the lost Speaker last. Separately, ArcProgressBar should draw without crashing when no texts are set, with thirdText defaulting to "".